Several Robolectric job tests open the launcher's Me tab or look up a fragment of an activity in their own way. SettingJobsTest borrows a helper from AccountJobsTest, so one test class depends on another. The tests should share one utility for these steps, so each test stays independent and the lookup is written once.

Today SettingJobsTest calls AccountJobsTest.meTab(main) to get the Me tab and then clicks the shezhi row. That helper clicks rb_my, idles the main looper, and returns the first MyFragment, or throws "no MyFragment". The same steps are repeated inline in MeTab.tap in testutil. CouponJobsTest and MessageJobsTest also scan getSupportFragmentManager().getFragments() by type. The shared home for this is MeTab. I give it open(MainActivity), which returns a typed MyFragment, and a generic fragment(FragmentActivity, Class<T>) that idles the looper and throws an AssertionError naming the missing type. I don't keep AccountJobsTest's public helper for everyone, because test classes shouldn't depend on each other.

In this file I only swap the call and add the MeTab import. The AccountJobsTest import stays, since the file probably still uses other helpers from it. I remove meTab from AccountJobsTest and move every caller over. The existing tests that click shezhi are enough to show the new path gives the same fragment.